When adding a family member, an invalid mobile number shows an error on the contact field, but the form is still submitted as long as the required fields pass. The number is optional. If it is left empty the form should submit as it does today. If something is typed and it is invalid, submission should stop until it is fixed, so bad numbers never reach the saved record.

Right now the click handler validates the family contact only when `activity.strFamilyContact` is non-empty. Input shorter than 10 characters gets an error. Longer input that does not start with 6, 7, 8 or 9 gets "Mobile no. Starting from 6,7,8,9". Those branches only call `setError` on `familyContactLayout`. The final gate checks `flag1` through `flag4`, and the mobile result never feeds into it, so a flagged number is still saved and the request still goes out.

I'll add one more boolean in the same style as the existing flags. It starts true when the contact is empty, since the field is optional. It becomes true in the branch that clears the error after the start-digit check passes. Both error branches leave it false. Then I'll add it to the final condition and update the comment above that condition.

Tests should pin down four cases. An empty mobile still submits. "9876543210" submits. "5876543210" and anything under 10 characters block submission with the matching error. I still need to check whether the other files changing alongside this one rely on the same validation.